The interact-video step binding has two problems. It still types the `ivv` slot as the library's `InteractVideoView`, and it exposes that slot under the field name `interactVideoView` instead of its id-derived name. Bindings should treat that slot as a plain `FrameLayout` container named after its id, `ivv`. This keeps the binding from depending directly on the video widget class.

Today the impl's constructor casts `bindings[1]` to `com.melberix.interact_video.interact.InteractVideoView` and passes it into the base constructor's video-view parameter. The abstract `FragmentInteractVideoStepBinding` declares that slot as `InteractVideoView interactVideoView`, and the static-block comment says the ivv id fills `interactVideoView`. The field name does not follow the `R.id.ivv` id, and the type ties the binding to the video widget. The goal is for the layout to host a container and for callers to work with `ivv` as a `FrameLayout`.

In the base class the field becomes `FrameLayout ivv`, and the constructor parameter and its assignment change to match. The now-unused import goes away. In this impl the cast on `bindings[1]` changes to `android.widget.FrameLayout`, and the comment now says the ivv id fills `ivv`. The sw600dp impl casts `bindings[2]` the same way, so both layout variants stay in agreement. Slot numbers and argument order stay as they are. Callers that read `interactVideoView` or call widget methods on it will no longer compile, so they probably need to add the video view into `ivv` themselves; those call sites still need a look. A test should inflate both layout variants and check that `ivv` is a non-null `FrameLayout`.